The appended icon-and-label inside FlowSmallButton is drawn by the shared design-system component. That ties this dashboard layout to the library's API. The dashboard should render it through the app's own UI widget layer, so dashboard code no longer depends directly on the library button and stays consistent with other app widgets.

Inside FlowSmallButton, the appended icon and its label sit in the same FlowRow as the title, so they wrap together. Today that element is built with SNUIButtonTextIcon from snui.widget. It gets the vector loaded via getDrawableResourceId, the appendedIconText (falling back to an empty string), and a horizontal padding of 8.dp. I want to swap only the composable that is called and keep the same arguments. That way the layout, the wrapping behaviour and the null-text fallback stay as they are. The app-side textIconButton in ui.widget should accept these positionally in the same order, and I still need to confirm that.

I'll replace the snui.widget import with ui.widget.textIconButton. I'm also bringing in snui.theme.placeholder, which the remaining part of the file probably uses, so I need to check where. I could have rewritten the row by hand instead, but that would duplicate styling, so reusing the wrapper is better. To test it, I'd check that a button with appendedIconText renders the icon and text, and that a null text still renders just the icon.